In FilterSelectionHandler, the case-insensitive string checks go through `StringsKt.M`. That is an unclear helper name, and the reader has to guess what it does. These are the comparisons of filter item status against "ENABLED" and "SELECTED", and of filter IDs against `this.filterId`. They should call the standard, clearly named case-insensitive equality function so the selection logic is readable and maintainable, with no change in behavior.

FilterSelectionHandler compares strings in three places. When the tapped item's status matches "ENABLED", it marks that item "SELECTED". It collects every item whose status matches "SELECTED". It also keeps only the filters whose `getFilterId()` does not match `this.filterId`. All three go through `StringsKt.M(a, b, true)`. Going by the call shape, that is probably two nullable strings plus an ignore-case flag, and it reads like the Kotlin stdlib `equals(String?, String?, ignoreCase)`. The opaque name hides that, and it leaves the code depending on a symbol whose meaning is unclear.

I'll switch each call to `StringsKt.equals` with the same arguments, keeping `true` for ignore-case and the negation on the filter-ID check. Equality should stay case-insensitive, and two nulls should still compare equal. I still need to confirm that `M` really has those semantics before relying on it. Other files apparently use the same helper, so they need the same switch, and I should check whether `M` becomes unused. A test should cover statuses in mixed case ("enabled", "Selected") and a filter list whose IDs differ from `filterId` only by case, checking that selection and removal behave as before.